The calendar import code has confusing local variable names. In the shift import loop, each imported shift record is called `ipc`, a name that looks copied from the calendar-tool import and suggests the wrong record type. In the cleanup step, the iterator is `i1` and the shift being removed is `pct`, another calendar-tool leftover. The names should match what the variables hold so readers don't misread the logic. Behaviour must stay exactly as it is.

In `CalendarImport`, the import step first marks every existing `ProdShift` with wipe set to true. It then loops over the `ImpProdShift` rows from the named query `getImpProdShifts`. For each row it finds the `ProdShift` by shift number. If none exists it creates and persists one and builds its shift with `CalendarToolImport.buildShift`. Otherwise it clears the wipe flag and copies the start time and shift time across. The loop variable is `ipc`, which probably stands for "ImpProdCalendar…" and fits `CalendarToolImport`, not this class. In `postImportData`, the iterator is `i1` and each element is `pct`, although the list holds `ProdShift`. That looks like a copy of the calendar-tool cleanup too.

I'll rename `ipc` to `ips` for ImpProdShift, `i1` to `iterator`, and `pct` to `shift`. I'm keeping the explicit iterator with `iterator.remove()` rather than switching to a for-each loop, because removing from the list while iterating needs it, and this keeps the rename purely cosmetic. The `ps` and `ts` variables already read fine, so I'm leaving them alone.

For consistency I'll make the same cleanup in `CalendarToolImport`. There `i1` becomes `iterator`, and the date `c` becomes `from`, since it is the lower bound, one month back, passed to the named query. Its inner `i` iterator and its `pct` name stay as they are, since they fit that class. Nothing else should reference these locals. No test should change: existing import tests should pass unchanged, showing that kept shifts have wipe false, shifts missing from the source are removed, and new shifts are persisted.